The post editor no longer matches the upload-progress view and the poll model it relies on. The upload overlay's binding and the vote object's accessors for maximum choices and duration now go by different names, so the editor fails to build. Media upload progress, cancelling an upload, and editing a poll all depend on this code. The editor should build again and behave as before. The upload overlay should show and hide with the media state and show the percentage, cancel should still work, and a poll's max choices and days should survive a round trip through the poll dialog.

Today the editor wires the media processor's state and progress into `binding.layoutUpload`. It hides or shows `layoutProgress`, resets `progressBar`, writes `progress + "%"` into `tvProgress`, and hooks `btnCancel` to `onMediaCancelClicked`. For polls, it copies `pollData.getMax_choices()` and `getDays()` into the `Vote` through `setMostChoices`/`setDays`, and reads them back through `getMostChoices`/`getDays` when saving. The upload layout's binding probably now exposes a generic `container`, `statusText` and `actionButton`, and `Vote` probably now exposes `setMostChoicesIndex`/`setDaysIndex` and the matching getters. Other screens have had the same kind of binding realignment, for example `moreButton` to `rightButton` and `recyclerView` to `recyclerview`. So the old references no longer resolve.

The simplest fix is to point the editor at the current names and leave the logic alone. I could add alias fields to the binding or keep the old `Vote` methods as shims. That would keep two names alive for one thing, and the other screens are moving to the new names too. The state handling stays the same: null hides the overlay, 0 shows it with progress reset, and any other state hides it and then branches on 1.

The part that needs care is the poll mapping. The new accessors are named as indices, but I keep passing `max_choices` and `days` straight through, as the old code did. I still need to check in `Vote` and in the poll popup whether these index accessors expect the same values `PollData` holds, or a position in a choice list. If they differ, a conversion belongs here, and without one a poll would silently change its limits on edit. The save path keeps using `postValue`, so the observer still persists it outside edit mode.

Beyond compiling, a test should cover several things. The overlay is visible only for state 0. The progress text reads the number followed by "%". The cancel button still triggers `onMediaCancelClicked`. A poll loaded into the popup and saved back keeps the same `max_choices` and `days`.